Speed dial entries that are added or deleted on the phone after sign-in never reach the sync server. Today only moves are marked for upload. A new or removed favorite should go up by itself at the next send interval, so other devices on the account see it.

Right now FavoriteObserver only forwards onEntryMoved to onMoved. The default onEntryAdded and onEntryRemoved from FavoritesModel do nothing here, so the sync engine never learns about adds or removals. I'll override both. For an add, I pass the entry to onAdded with its display name, whether it is a folder, and its next sibling. I read these from AppModule.instance.favoriteStore, which only works once the entry is already in the engine's tree. For a removal I get the uuid rather than the id, so I map it back with getIdByRemoteUuid. That lookup only works while the engine still holds the entry, and the interface comment should state both timing conditions.

The native model needs getDisplayName, which returns the uuid sync knows the entry under. FavoriteModel should use it instead of getTitle, so names match on both sides. For the test: push a dial, idle for the send interval, and expect an upload with its title. Then delete it and expect another upload that no longer carries it. I also have to wait for the running round to end first.